The web activity class has built up a lot of small clutter that makes it harder to read and produces a steady stream of IDE and lint warnings. It has redundant casts on view lookups, temporary variables used only once, a boolean compared to false, string literals concatenated piece by piece, a stray semicolon after an inner class body, and a variable written in all caps. The connection helper also hands back a general type that callers must cast again and again. I want this tidied up with no change in behaviour: the same URLs loaded, the same requests made, the same responses returned.

This is a behaviour-preserving cleanup of one activity class. The present code compiles and works, but it is noisy. Most findViewById results are cast to Button, ImageView, LinearLayout, WebView or ProgressBar. The generic findViewById has inferred the target type for a long time, so those casts are redundant and only trigger warnings. I drop them at every lookup, including the ones inside the popup's initContentViewComponents. The assignments still set the same fields, so nothing about the views changes.

Several locals exist only to be used on the next line. These are newUrl when the query string is stripped, url1 in downloadFile, itemsOnClick in showMoreMenu, and newurl in recursiveRequest. I inline each one. The expression and the order of evaluation stay the same, and nothing else refers to those names. The check fileName.endsWith(".apk") == false becomes a plain negation. In the wallet and red packet record URLs, the literals "&pfont=", "43px", "&isWeb=0" and "&t=" are concatenated separately, so I merge them into one literal. The resulting string is identical, character for character. The `};` after the popup inner class is a stray empty declaration, so I remove the semicolon.

The one change that touches a signature is recursiveRequest. It builds and returns an HttpURLConnection, but it is declared to return URLConnection. That forces shouldInterceptRequest to cast the result every time it calls getResponseCode, getResponseMessage, getInputStream and getHeaderField. I narrow the return type to HttpURLConnection and declare the caller's local with that type, and the casts go away. I need to check every return path in recursiveRequest. The redirect branch presumably returns the result of a recursive call, the failure paths presumably return null, and the normal path returns the connection it built. All of these fit the narrower type. Since the method is private, no other caller should break, but I still need to search the class for other uses before I rely on that. While I'm there, I rename the local MIME to mimeType so it follows normal Java naming.

In the redirect branch, a relative Location header is resolved by parsing path into a fresh URL, url_o, to get the protocol and host. The method already parsed that same path into url at the top, so I reuse it. I need to make sure url is never reassigned between those two points. The rewritten request goes through a separate URL built from strUrl and assigned to urlConnection, not to url. So url still holds the original host rather than the IP, and relative redirects keep resolving against the original host as they do now.

Edge cases I need to look at: the null return from recursiveRequest is still checked before use. A stripped query string still gets its trailing-slash handling. The apk check still returns early for any name that doesn't end in ".apk". The header map is still filled from the same key set.

There is no new logic to test. I would confirm that the class compiles cleanly and that the lint warnings are gone. A quick check should show that the wallet and red packet URLs come out the same as before. A DoH-intercepted GET that gets a relative redirect should still resolve against the original scheme and host. The intercepted response should still carry the same status code, reason phrase, MIME type, charset and headers.